The parameter named orientationRight in the bitmap assignment helper is misleading. True means the right-facing art gets mirrored, not that the soldier faces right. Callers pass values like !isEnemy and false, and they read wrongly. The parameter should be renamed so its name says what true does, with no change in behaviour.

In BitmapManager.assignAnimation, the boolean goes straight to loadBitmap to decide whether the right-facing art is mirrored. The javadoc already says it is mirrored "when orientationRight is true", so the name describes the opposite of the result. Renaming it to flip makes the meaning literal. The other options are to invert the value at every call site or to keep a direction name. Inverting would touch call semantics, and a direction name stays ambiguous about which way the art points. The state handling stays the same: ATTACKING still cycles animationNumber through 1 to ATTACK_FRAMES, and DEAD still picks FALLEN_SOLDIER.

The SoldierBase.assignAnimation wrapper forwards the same flag, so it gets the same rename to keep the chain consistent. Callers such as Utils pass !isEnemy today, and that flag probably needs a clearer name as well. There is nothing to test beyond compiling. Bitmaps should load identically for the same boolean.